The doc comments on our generated Epoxy model classes refer to methods as A(), Q and E. No such names exist in the code. The real calls are onMutation() and onVisibilityStateChanged. Readers can't match the comments to the code, so the comments should name the actual methods.

In SuggestionSearchHotWordEpoxyModel, the class Javadoc says every setter calls A() before writing its field. The comment on onVisibilityStateChanged says the visibility listener hears the state before super.Q runs. The setters actually call onMutation(), and the override delegates to super.onVisibilityStateChanged. The letters are unclear placeholders that point at nothing anyone can search for. The same pattern appears across the sibling models: TopCategoryBannerModel, HomeBrandModel, the cart models, and the other suggestion models. CartNoteEpoxyModel also uses super.E. I'm fixing all of them together so the wording stays consistent.

This is a comment-only edit. I'm not renaming or touching any method, and the statements about ordering and chaining stay as they are. Only the referenced names change, to onMutation() and super.onVisibilityStateChanged. There's no behaviour to test. A check is enough: afterwards, no comment should still mention A(), Q or E, and the files compile unchanged. The files not yet edited probably carry the same placeholders and still need a look.